Every Robolectric screen test class carries its own copy of an @After hook that waits for the screens' background work to settle. When a new test class forgets that hook, late results can land in the next test's set-up. Tests should get this settling automatically, with no per-class boilerplate.

Right now Login2Test, like LoginTest, ForgetPwdTest, RegisterTest, MainActivityTest and the other screen tests, declares its own public settle() method annotated @After that calls TestSupport.settle(). Settling is what keeps a background result from a screen from coming back to the main looper during the following test's setUp. Because each class has to remember to copy the method, one missing copy makes tests flaky in ways that depend on run order. I'll move the hook into an abstract base class, AppTest, in com.cn.melnorix. Its @After method calls TestSupport.settle(), and JUnit runs inherited @After methods, so every subclass gets it.

For Login2Test this means extending AppTest, deleting the local settle(), and dropping the org.junit.After import. The TestSupport import stays, since the class probably still uses it elsewhere. The base method gets a distinct name, settleBackgroundWork. Otherwise a leftover settle() in some subclass would override it rather than run alongside it. Some test classes have no @Before, such as PrivacyActivityTest and ResetpwdTest, but they extend the base all the same. Existing tests should pass unchanged, since the teardown behaviour stays the same.